The camera thumbnail pager sometimes shows an extra blank page. Whenever the cameras plus the offline summary slot fill the pages exactly (for example, eight items with a page size of 8), users can swipe to an empty trailing page. The pager should show one page for each started group of PAGE_SIZE items, and always at least one page even with no cameras. The adapter also uses unclear short names for its base class, overrides and nullability annotations. It should be written against the standard AndroidX ViewPager adapter contract so its behaviour is readable.

CameraPagerAdapter splits the cameras into pages of ThumbnailSizer.PAGE_SIZE. On the first page, one slot goes to the offline summary when offlineCount is positive, through offlineOffset. The constructor computes totalItems as the camera count plus that offset. It then sets pageCount to totalItems divided by PAGE_SIZE, plus one. That formula is only right when totalItems is zero or not a multiple of the page size. With exactly PAGE_SIZE items it gives two pages, and the second one has nothing on it. The same happens at every nonzero exact multiple. This is the blank page users can swipe to, and getCount hands it straight to the pager.

The fix is a ceiling division: (totalItems + PAGE_SIZE - 1) / PAGE_SIZE, wrapped in Math.max with 1. The Math.max keeps the zero-camera case showing one page, which matches what the current formula already gives for zero. I could keep the "+1" and subtract one when the remainder is zero. I could also write (totalItems - 1) / PAGE_SIZE + 1, which relies on Java truncating toward zero when totalItems is 0. The rounding-up form with an explicit floor of one says what it means, and I will update the comment to match.

The second part of the work is about names. The class extends something called t9.a_2 and overrides methods named b, e, j and k, with b, j and k marked with an annotation named o0_2. What these are is unclear from their names. Going by their signatures and bodies, they line up with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, and o0_2 lines up with androidx.annotation.NonNull. I will extend PagerAdapter directly and use those method names, so the @Override annotations are checked against a known contract. The bodies stay as they are: removing the view in a try block that logs and swallows failures, returning pageCount, inflating page_camera_thumbnails, and comparing the view with the object. createAdapter and createLayoutManager only swap their annotation. The binding classes, the peek setup in CameraThumbnailAdapter and other files are being moved to the same AndroidX and library names in step with this. Every caller and subclass of this adapter probably still needs a look to confirm nothing refers to the old short names.

There is an edge case in how the page count and the page contents work together. instantiateItem slices the camera list for each position, and position 0 loses one slot to the summary when offlineOffset is 1. The page count now shrinks in exactly the cases where the old formula added an empty page, so the slicing should never be asked for a page past the data. I still want to read that slicing code to confirm it uses the same offset arithmetic, so the last page it builds is never empty.

Other cases I want to reason through: zero cameras and no offline cameras gives one page. Seven cameras with some offline gives eight items and one page. Eight cameras with some offline gives nine items and two pages. Sixteen cameras with none offline gives two pages, not three.

A test should build the adapter with several combinations of camera count and offlineCount and check getCount. It should cover 0 items, 1 item, exactly PAGE_SIZE, PAGE_SIZE plus one, and twice PAGE_SIZE, each with and without the summary slot. Where practical, it should also instantiate the last page and check that it holds at least one item.